In the team selection list, when rows scroll and get reused, a team with no captain or no vice-captain sometimes shows the captain or vice-captain name and avatar belonging to a different team. Each row should show only its own team's captain and vice-captain, or nothing when none is set.

In the adapter's bind logic, the captain label and avatar (`tv_c`, `iv_header_c`) are filled only inside the `bean.getcBean() != null` branch. The vice-captain views (`tv_vc`, `iv_header_vc`) are likewise filled only when `getVcBean()` is non-null. Because RecyclerView recycles view holders, a holder bound earlier to a team that had a captain keeps that text and image. When it is rebound to a team without one, nothing overwrites them, and the stale data appears.

The simplest fix is to reset both views to an empty state before each null check: clear the text and set the image drawable to null. Then the existing branches fill them in as before. I could add else branches instead, but resetting first keeps one clear starting state for each view. The background resource set on `tv_vc` in the branch is probably still left from the previous binding. With empty text that likely shows little, but it may be worth a look. A test should bind a holder to a team with a captain and vice-captain, then rebind it to a team with neither, and assert that the labels are empty and the images are null.